RandomBytesGenerator currently relies on its own set of in-house randomness types: an entropy provider, a block cipher abstraction, a Triple DES engine, and a CTR DRBG. These duplicate what the BouncyCastle lightweight crypto API already provides, and they cannot interoperate with code that expects BouncyCastle's DRBG and entropy interfaces. Please have this class work directly with BouncyCastle's standard types. The DRBG it produces should be one BouncyCastle recognises, and the default constructor should use BouncyCastle's default source of randomness. Generator naming must stay the same, including the fixed name for Triple DES.

Right now RandomBytesGenerator holds an EntropyProvider built as a SecureRandomEntropyProvider from the given SecureRandom and a prediction-resistance flag. When no SecureRandom is passed, the default constructor gets one from SecureRandomSource.defaultRandom() and turns prediction resistance off. The nested CtrDrbgParameters holds a BlockCipherEngine, a key size fixed at 256, a nonce, a personalization string and a block size. drbgName returns "CTR-DRBG-3KEY-TDES" when the cipher is a TripleDesEngine, and otherwise returns "CTR-DRBG-" followed by algorithmName() and then the key size. createDrbg takes an EntropyInput and returns a new CtrDrbg each time it is called.

Each of these types maps one-for-one onto a BouncyCastle type. EntropyProvider becomes EntropySourceProvider, and SecureRandomEntropyProvider becomes BasicEntropySourceProvider, which has the same (SecureRandom, boolean) constructor. BlockCipherEngine becomes BlockCipher, whose name accessor is getAlgorithmName. TripleDesEngine becomes DESedeEngine, EntropyInput becomes EntropySource, and CtrDrbg becomes CTRSP800DRBG, which returns SP80090DRBG. CTRSP800DRBG takes its arguments in the order cipher, key size, security strength, entropy source, personalization, nonce. That matches the call that exists now, so the blockSize field still goes into the third position. I'll keep it there so behaviour does not change. For the default, CryptoServicesRegistrar.getSecureRandom() is BouncyCastle's own default source, so the default constructor will use it, still with prediction resistance off.

I am swapping types directly rather than wrapping the BouncyCastle classes in the existing interfaces. An adapter layer would keep the duplication and still would not give callers the standard types. The public engine field, the constructor parameter type and the return type of createDrbg all change. That is a breaking change for callers. DrbgFactory's declared method signature has to change to take EntropySource and return SP80090DRBG. Every other implementer and caller of DrbgFactory, and anything that reads engine or builds a CtrDrbgParameters with one of the old engines, will need a look. The in-house types may end up unused, but whether to delete them depends on other code I still need to check.

Tests should check the following:
- drbgName returns "CTR-DRBG-3KEY-TDES" for a DESedeEngine.
- For another cipher, such as AES, drbgName returns the cipher's name followed by 256, giving "CTR-DRBG-AES256".
- createDrbg returns a distinct CTRSP800DRBG on each call.
- The returned DRBG produces output when seeded from a BasicEntropySourceProvider.
- The default constructor builds without error and leaves prediction resistance off.